The banner screen subscribes its request through a locally defined pair observer. Other screens and view models in the app subscribe through assorted similar wrappers of their own. Subscriptions should go through RxJava's standard success/error observer everywhere, so this screen behaves like the rest and relies on the library's disposal behaviour.

In BannerActivity, the upload request is subscribed with a ConsumerPair that wraps two ResultCallback consumers. One carries the SuccessContinuation and the other the ErrorContinuation. The comment next to it says the observer then goes into the repository's disposable set, so the request can be cancelled along with the others. The same pattern is being moved to ConsumerSingleObserver in the exam, leave, search, splash and profile code. Those places used either a ConsumerPair or an unclearly named E6.a_2. Keeping a private copy here would leave one screen on a different type for no reason.

ConsumerSingleObserver takes the same two consumers in the same order and is itself a Disposable. The constructor arguments, the subscribe call and the disposal bookkeeping can therefore stay as they are, and only the import and the declared and constructed type change. I still need to check that request is a Single, since the type imported here is rx.Single, and that ResultCallback implements io.reactivex Consumer. A test should confirm that success and error each reach their continuation. It should also confirm that clearing the repository's disposables cancels the request.